When the stored schema version changes, the Realm database is currently wiped instead of being migrated, so users lose their local data on upgrade even though a migration exists. Existing data should survive schema changes by running the migration. Separately, the migration-failure log message should report the correct target version.

The configuration in RealmDispatcher is built with both deleteRealmIfMigrationNeeded and a custom RealmMigration. With the delete flag set, Realm probably discards the file whenever the schema version differs, so the migration callback never gets a chance to run. That makes the migration code dead in practice and causes silent data loss on every upgrade. I am dropping the delete flag so Realm runs the migration object. I am not guarding it behind a debug-only condition, because deleting data in any build hides migration bugs.

The trade-off is that a missing or failing migration step now surfaces. When a step's class cannot be loaded or instantiated, the catch block only logs, so opening the realm may still fail afterwards. That log currently prints oldVersion twice, and it should read oldVersion to newVersion. A test should open a realm written at an older schema version and check that the data survives with the new fields in place.